Every instance of the pooled Oracle application manager shares one static connection cache, and that cache never gets closed properly. Calling close() on any one instance just drops the shared reference, even while other instances are still using it, and the old cache is left open. When a fatal connection error closes the cache, later constructors see a non-null cache and keep handing out the dead one. I want the shared cache to stay usable while any instance is open. It should be really closed once no instance needs it, and rebuilt after a fatal error.

Right now the class keeps a static OracleConnectionCacheImpl in ds, guarded by a static lock object. Both constructor paths create it under lock only when ds is null. The one where dbURL is preset and the one reading appURL/appUser/appPassword from Cfg both do this. close() just sets ds to null with no locking. It never closes the cache, so its connections stay open, and any other instance in the middle of a call probably fails on the null. In three places a SQLException judged fatal by isFatal leads to ds.close(). Because ds stays non-null after that, the next constructor skips creation and every instance keeps using a closed cache. The fatalFlag field exists but nothing here ever sets it.

There are two causes. The cache's lifetime isn't tied to the instances that use it. And a fatal close isn't recorded anywhere the constructor checks. Nulling ds at every fatal site is tempting, but other threads may read ds without the lock during a call. Setting ds to null would give them NullPointerExceptions instead of SQLExceptions from a closed cache. So I'll keep the closed object in place and mark it dead through fatalFlag. I'll make fatalFlag volatile so the write made outside the lock is seen. Each constructor then rebuilds when ds is null or fatalFlag is set, clearing the flag under lock.

For lifetime I'll use a reference count. ds_count is a static int that is only touched under lock. Both constructor branches increment it after the create-if-needed block, so every successfully built instance counts once. close() takes the lock and decrements. When the count reaches zero it closes the cache, ignoring any SQLException, and nulls ds. A per-instance closed boolean makes a second close() on the same instance do nothing. Without it a double close would drive the count below the number of live instances and tear the cache down under them. Finalizers or weak references would be the other way to manage lifetime, but they are nondeterministic. Explicit counting matches how close() is already meant to be used.

Edge cases. If the constructor throws while building the cache, for example from a setter or the logging call, the increment is never reached. That is correct, because the caller gets no instance to close. It does leave ds pointing at a half-built cache, which is behaviour the code already has. After a fatal error the count keeps running across the rebuild, which is right: the instances holding it are still alive, and they now share the new cache. Closing a cache that a fatal path already closed could throw, which the catch swallows. There may also be a case where ds is null at count zero, if something else nulls it. I should check that no code outside this class assigns ds.

The class comment and the comments on close() and the constructor need rewording to describe the counted lifetime and the rebuild after a fatal error. The catch-block comment at the first fatal site should say that the next constructor rebuilds.

A test should check these things. Two instances share one cache, and closing the first leaves it usable. Closing the second actually closes the cache and clears ds. Calling close() twice on one instance doesn't close the cache under a surviving instance. Simulating a fatal SQLException and then constructing a new instance yields a fresh cache, with fatalFlag cleared.